Across the app, `findViewById` results are still cast explicitly, for example `(TextView)` and `(LinearLayout)` in `BlogListActivity`, even though the call now returns a generic type. These casts are redundant noise and draw IDE and lint warnings. Drop them everywhere without changing behaviour.

In `BlogListActivity`, `initView` assigns `retry` through a `(TextView)` cast. Both `setVisibilityofBlog` and `setVisibilityofBlogMulti` assign `blogIamge` through a `(LinearLayout)` cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only raise redundant-cast warnings. I remove the casts and leave the assignments as they are.

The inferred type is the declared field type, so a mismatch between the layout and the field still fails at runtime. It just no longer shows up as a visible cast. The fields should already be declared as `TextView` and `LinearLayout` for this to keep the types the casts gave. That is probably the case, but I will confirm it. The same cleanup applies to `MainActivity`, the Hadis view holders, the Quran content activities and other files. It should go in as a single sweep. No new test is needed. A successful build and the existing screens inflating normally are enough.